The commit-error screen, where a learner reports a problem with a question by picking error types and adding a remark, no longer builds. The shared base activity, the presenter and the view interface it relies on were renamed and moved, and this activity still uses the old names for the presenter and context fields, the setup hooks, the close and message helpers, and the view callbacks. It should build against the current base classes and behave as before: load the error types into a two-column grid, submit the selection and remark, show a confirmation, and close only after the server confirms.

Right now the activity reads its error id from the intent, asks the presenter for error types through `mPresenter.getErrorTypes()`, and builds the grid in `initView()` using `mContext`. It overrides `initTitle()`, which declares `throws Exception`. The back button and the success path call `finishActivity()`, success shows text through `showToast`, and the success callback is `onCommitSuccess`. `CommitErrorView` is imported from `app.lib.core.view`. The base activity, the presenter and the view interface have moved on, so none of these names resolve any more. Other activities such as ChangePsActivity, CollectActivity and ExerciseActivity are being moved onto the same new names at the same time.

The fix is to rename, not to redesign. The field becomes `presenter` and the context becomes `context`. The hooks become `initViews()` and `setupActivity()`, and `setupActivity()` no longer declares `throws Exception`. Closing goes through `closeActivity()`. The message helper is now `onProgress`, with the same three arguments. I could add a local toast wrapper to avoid that odd name, but the sibling activities call `onProgress` directly, so I'll match them. On the presenter, `getErrorTypes()` becomes `loadErrorTypes()`. The success callback becomes `onErrorSubmitted(EmptyBean)` to match the interface, and `CommitErrorView` is imported from `app.view`.

Behaviour has to stay exactly the same. `selectedIds` is still cleared before each submit, so tapping twice doesn't send the ids twice. The screen still closes only after the server confirms, so on failure it stays open with the selection kept. The grid still has two vertical columns. I still need to check that `CommitErrorPresenter` now exposes `loadErrorTypes` and a `commitError` with the same three arguments, and that `showErrorTypes` still matches the view interface. A test should check that a commit tap calls `commitError` with the error id, the selected ids and the remark text, and that `onErrorSubmitted` shows the success string and closes the activity. Passing compilation is the first thing to confirm.